The view binder classes are full of redundant casts. Each findRequiredView call wraps `source` in `(Object)` even though it is already declared as Object, and it casts the result to `(View)` even though it is assigned to a `View` variable. IDE and lint tools flag every one of these, and they make the binding code harder to read and to compare across binders. The binders should read cleanly with no pointless casts, and their behaviour should stay exactly the same. That covers this popup window's binder and its siblings.

In the search popup window's binder, `bind` looks up five views through `finder.findRequiredView`: the search view, the operation TextView, the title layout, the ListView and the RecyclerView. Every call passes `(Object) source` and casts the return to `(View)`. The `source` parameter is already typed Object, so that cast does nothing. `view` is declared as a `View`. If findRequiredView already returns a View, the outer cast adds nothing too. The UserProductInfoFragment binder assigns the result to `view` with no cast at all, which probably confirms the return type. I should still check the Finder signature before relying on it. If findRequiredView returned Object, dropping the cast would not compile.

The fix is to take out only these two casts. The resource ids, the label strings, the castView checks and the narrowing casts when assigning to `target` fields all stay as they are. Those narrowing casts, such as `(SimpleSearchView) view` and `(TextView) view`, are not redundant. I leave the click listener wiring for tvApprovalOperation alone as well. I could go further and drop the castView-then-cast pattern, but that changes how the binder checks view types, and that is a separate decision.

The same cleanup goes into the sibling binders so they stay consistent. Some of them write `(Object) (source)` with extra parentheses, and others only have the `(View)` cast. There is no runtime change to test here. A successful compile is the real check. An existing binding test, or opening the popup, should still show every field populated and the operation click still reaching onViewClicked.